The GPU-vendor probe in RunTypeUtil sets up a temporary EGL display, context and pbuffer surface, and releases them only when every call succeeds. If any EGL or GL call throws, the empty catch leaves the display initialized and the context and surface alive, and possibly still current on the calling thread. The probe should release whatever it managed to create on the failure path too, and should still report its usual fallback result rather than crashing.

Today egl10, disPlay, glContext and surface are local vals declared inside the try block. The success path ends with eglTerminate(disPlay) before assigning intRet = isNvidia. The catch block is empty. So when anything between eglGetDisplay and that final teardown throws, for example eglCreatePbufferSurface or a GL string query, the handles go out of scope with nothing released. Because they are declared inside the try, the catch block cannot reach them, and that is the root of the problem.

I'll hoist the four handles to nullable vars above the try and assign them inside it, so the catch can see how far setup got. In the catch, if egl10 and disPlay are non-null, I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT. After that I destroy the surface and the context when each is non-null, and finally call eglTerminate. All of this sits inside its own try with an ignored catch, because cleanup after a failed setup can itself fail and must not escape the getter.

A finally block might look tidier. The success path already runs its own teardown, though, and repeating it on success would double-destroy the handles, so the cleanup stays in catch only. intRet keeps its initial value on failure, which matches the comment about any exception making the getter report true. Failure partway is the edge case that matters: the display may be set while the context is null, or the context set while the surface is null, and the null checks cover both. If I can fake the EGL10 calls, a test should make a middle call throw and then check that the getter returns its fallback and that destroy and terminate run only for the handles that were actually created.